When a signed-in reader posts a comment written in Chinese on an article's comment list, it should reach the server intact and the server's answer that the post was kept should come back as the "发帖成功！" toast. Today, non-ASCII comments cannot be trusted to arrive correctly.

The article comment tests already check that the new-comment box clears after sending and that a post closed to comments opens nothing. None of them checks that a comment in Chinese survives the trip to the server. The likely weak point is how the comment text is encoded when the request is built, or how the reply is decoded. That needs a look in the request code and in the fake server these tests use. Any fix belongs there, and only the test lives in this file.

The test signs in as reader1 and opens POQDNewCommentListActivity with pinglunurl=xinwen and plflag=true. It types a Chinese sentence into listview_newcomment_item_EditText and taps send. Then it waits with Screens.until for the latest toast to read "发帖成功！". Matching that exact server message, not just any toast, shows that the bytes were understood and that the reply was decoded back into the expected Chinese text.